When poster rows in the invite picture list scroll and their views are reused, a merged image that finishes loading late can show up in the wrong row. Each row should only ever display the bitmap produced for the poster it is currently bound to.

In bindView, InvitePicAdapter starts an Observable that loads and merges the poster bitmap on the io scheduler and delivers it on the main thread. Its onNext only checks that getContext() is non-null before calling holder.loadImage(R.id.pic, bitmap). RecyclerView reuses item views, so an earlier subscription for a row can complete after that view has been rebound to a different PosterVo. Whichever load finishes last then overwrites the image, even if it belongs to the old poster.

I want to tag the item view at bind time with a fresh object stored under the R.id.pic key, captured by the callback. In onNext I set the image only if the context is still there and the tag still holds that same object, compared by reference. I prefer this to comparing positions or PosterVo instances, because positions change and the same data could be bound again. Disposing the old subscription would also work, but it needs extra state in the holder. A stale load simply drops its result, and errors are still ignored. A test should bind one view twice, deliver the first result last, and check that only the second bitmap is set.